The data binding classes refer to view IDs through nested classes such as R.ViewIds and R.IdResources instead of the standard R.id. These references should resolve against the normal generated resource IDs, so that the bindings build and find their views and tags.

In RecentTransactionsBinding, the static initializer maps lay_ic_white_line to slot 3 and rvRecentTransactions to slot 4 through com.talbetro.pelrotro.R.ViewIds. The constructor also tags the root with R.ViewIds.dataBinding. Sibling bindings do the same thing through R.ViewIds or R.IdResources. Android's resource class exposes view IDs under R.id, so these nested names probably do not exist, or at least do not match the real IDs. I will point every reference at R.id and keep the fully qualified com.talbetro.pelrotro.R prefix this file already uses.

I considered adding ViewIds or IdResources aliases to R. That would only hide the inconsistency, and R is generated. The slot numbers, the include setup and the setTag(null) calls stay exactly as they are. Only the ID source changes. The other bindings need the same correction, and any that are not yet updated still need a look. A test should inflate the layout and check that rvRecentTransactions is bound. It should also check that the root's R.id.dataBinding tag returns this binding.